The drawer's guide entry does not open the web guide; it leads to the channel list, and the TV entry leads to the highlights start screen instead. Tapping guide should open the guide screen, with the guide title and the guide item marked, so users reach the guide from the drawer.

GuideFragment today extends FragmentHost. It hosts GuideWebFragment in its layout, but it does not say which drawer item it belongs to or what title it shows. Meanwhile DrawerItem ties menu_epg to CHANNELS and menu_tv to HIGHLIGHTS, so there is no guide entry at all. I will make GuideFragment a BaseDrawerFragment and have it report DrawerItem.GUIDE and R.string.drawer_epg, keeping the same host layout. I still need to check that BaseDrawerFragment keeps the child hosting that FragmentHost gave it.

Other things change with this. The enum needs a GUIDE value on menu_epg, with CHANNELS moved to menu_tv and HIGHLIGHTS bound to no item. MobileActivity's switch must create the GuideFragment for GUIDE. The test start-up helper has to tap menu_tv to reach the channels. A test should check that the guide item shows GuideFragment with its GuideWebFragment child, and that the TV item still lists the channels.